The entity classes across the mod are full of casts and conversions that do nothing. Registry lookups for biomes and sound events are wrapped in casts to Biome or SoundEvent, and several places convert plain literals, for example (int) (1) or (double) 1f. This noise makes the spawn setup and sound overrides harder to read, and it hides which casts actually matter. The aim is to strip these redundant casts everywhere they appear and leave behaviour exactly as it is.

In MCreatorArmy, init builds the spawnBiomes array from four lookups through Biome.field_185377_q.func_82594_a, one for each cealesti biome name, and each result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The other entity classes (Spoider, SkeletonInTheMagicia, Holystone, Drudge, Weozard) follow the same pattern, and some add literal casts such as (int) (1) on an ItemStack count or (double) 1f passed to EntityAIWander.

I'm relying on those registries being typed by their element, so that func_82594_a already returns Biome or SoundEvent and the cast adds nothing. That is probably true, but if one of them were raw or typed more broadly, dropping the cast would stop the file from compiling. So the compiler is the real check here. The literal changes are just as safe: 1 is already an int, and an int argument widens to double, so EntityAIWander receives the same value.

Behaviour has to stay identical. The same names are looked up, the same spawn weights and group sizes go to EntityRegistry.addSpawn, the same categories are used, and the empty ResourceLocation lookups are left as they are. I'm not changing what an empty or unregistered name returns. I'm not reworking these lookups into cached fields either, because the goal is readability with no change in behaviour. The same cleanup has to reach every entity file that uses the pattern. A clean build is the main check, and a quick in-game spawn and sound check for one entity would confirm that nothing shifted.